The task model's accessor names are inconsistent and hard to follow. The same field goes by different names in different places: the due date, start date, creation stamp and task state all have several names. Some names also say little about what the field holds, such as a generic colour or type. Every call site should use one consistent vocabulary that matches the iCalendar to-do properties the data comes from (dtStart, due, dtStamp, status, classification and so on). Behaviour must not change: parsing, state mapping, counting and due-day grouping should work exactly as before.

This summary builder reads each JSON item and fills a task from it. It sets priority and the private flag. It takes the colour from the calendar, or null when there is no calendar. It parses the creation, modified, stamp, start and due dates using the item's single tzId. It then maps toDoState: the names NEEDSACTION, INPROCESS and COMPLETED are matched without regard to case and replaced by their numeric codes from the task's state enum. Any other value, including the default "1", is kept as it is. A completed item moves one from the open count to the completed count, and Math.max keeps the open count from dropping below zero. Afterwards, even after a failure, it walks the parsed tasks and compares each due date's day, month and year against a reference calendar.

Nothing here is broken. The problem is the model's names. The setters here are setColor, setStartDate and setDueDate, and the enum is called State with getCode. Elsewhere, the table code calls setStart and setDue with longs, and setDate for the stamp. The dashboard uses getTitle, hasDueDate and isRecurring. I am renaming everything to the iCalendar property names: setCalendarColor, setDtStart and setDue here, and Status with getValue for the enum. Reading the due date back as a Calendar becomes getDueCalendar, because getDue and hasDue probably refer to the raw due value now.

I am replacing the names outright rather than keeping the old ones as deprecated aliases. Aliases would leave two vocabularies side by side, which is the very problem I want to remove. So the table mapper, the dashboard card, the list fragment and the other callers all have to be updated together. For the case-insensitive match I am switching the helper to kotlin.text.StringsKt.equals with ignoreCase set to true. That keeps the matching insensitive to case, and state can never be null here because optString falls back to "1". I still need to confirm that the old helper treated its third argument as ignore-case and did nothing beyond that. I also need to check whether getDueCalendar can return null for a task with no due date, because the loop that follows reads fields from it.

A test should feed a JSON array with a null calendar and with a real one, and check the calendar colour in each case. It should check that dtStart and due land in the right fields under the given tzId. State names in mixed case should map to the numeric Status values, while "1" and unknown strings stay unchanged. Completed items should raise the completed count and lower the open count without ever going below zero. Finally, tasks due on the reference day should still be grouped as before, using their due date through the renamed accessor.